The sales-quotation service and its finance code round money with bare integer rounding modes such as `setScale(2, 3)` and `divide(x, 2, 6)`. Nobody can tell from the code whether a value is floored or rounded half-even, so the comments have to explain it ("mode 3", "mode 6"). Two places also assign the result of a repository insert to a local variable that is never used. I want each rounding call to say by name which rounding it applies, and the unused locals gone. The arithmetic and behaviour must stay exactly as they are now.

The expense-distribution code in `CotacaoVendaServico` currently passes literal ints as rounding modes. It uses 3 in the per-item FLOOR split of an additional expense, in the `setScale` calls on `valorFrete` and `acrescimo`, and in several `somaValItem` reductions. It uses 6 in the all-items division, in the running total of the proportional branch, and in `calculaPercentual`. The comments spell out "FLOOR (mode 3)" and "HALF_EVEN (mode 6)" because the call sites say nothing by themselves. This is fragile. Anyone checking why the last-item remainder absorbs a cent has to remember the `BigDecimal` constant table.

The cause is only readability, not a behaviour bug. So the fix is to swap each literal for the named constant with the same value: 3 becomes `BigDecimal.ROUND_FLOOR` and 6 becomes `BigDecimal.ROUND_HALF_EVEN`. These are the same ints the overloads already take, so each call resolves to the same method with the same argument. Results cannot change.

I could go further and use the `RoundingMode` enum with the `divide(BigDecimal, int, RoundingMode)` and `setScale(int, RoundingMode)` overloads. That is arguably nicer, since the int constants are deprecated in newer JDKs. But it switches every call to a different overload, and here I want a change that anyone can check to be behaviour-neutral. The named int constants do that with a one-to-one substitution. Moving to the enum can come later.

I keep the existing mix of FLOOR and HALF_EVEN exactly as it is. The proportional branch sums `valoresIndividuais` with HALF_EVEN, while the branch that creates new rows uses FLOOR. The comment already records that asymmetry, and I only drop the "(mode N)" wording from those comments. I also keep the examples, such as 10.00 over 3 giving 3.33, and 30 of 90 giving 0.33. One point needs care. In the new-row branch, `setScale(2, 3)` applies to `valorIndividualNovo` before the add on the frete side but after the add on the acrescimo side. I preserve that placement when I rename the mode, and don't "tidy" it. `calculaPercentual` still throws `ArithmeticException` on a zero total.

The same pattern shows up elsewhere. `CotacaoVendaFinanceiro.gerarCotacaoVendaTituloReceber` uses `setScale(2, 6)` for `valorTotal`, for each payment value and in the sum of receivable titles, so those get `ROUND_HALF_EVEN` too. Its comment should describe the constant instead of "mode 6". While in that file, the card-linking lambda names its parameter `nfSaidaPagamentoCartao` even though it iterates `getCotacaoVendaPagamentoCartoes()`. I'll rename it `cotacaoVendaPagamentoCartao` so it matches what it holds. Back in the service, the `forEach` loops over `cotacaoVendaItemContaGerencialLista` and `cotacaoVendaContaGerencialLista` store the return of `inserir` in `gerencial` and never read it. I'll drop the assignment and keep the call. Other files probably use the same literals and still need a look.

To test this, I'd pin the existing numbers. Splitting 10.00 across three items should give 3.33, 3.33 and 3.34. The proportional split should give the 33.00 … 34.00 result for 100.00 described in the comments. `calculaPercentual(90, 30)` should return 0.33. The finance rounding should turn 10.125 into 10.12 and 10.135 into 10.14. If these held before the change, they must hold unchanged after it.